The app can't be pointed at a local or stub server for tests or a host runner. Each environment fixes its v1, v2, d2c, socket and SSO hosts. We need one setting that sends all remote traffic, including the plain-text socket port, to a chosen scheme/host/port. Paths and query strings must stay as they are. Leaving it unset must keep today's behaviour.

In ApiUrlConfig, `environment` and `environmentV2` return `appEnvironment.v1_host` and `v2_host` directly. `getInsuranceWebUrl` concatenates `d2c_host` with a query string that embeds the given `staffCode`. So the only way to reach another server is another environment entry. I plan to add a nullable `hostOverride` and an `overrideHost(url)` helper to ServerEnvironmentConfig. When the override is set, the helper replaces the leading "scheme://authority" of a url with it. When it is null, the url passes through unchanged. Each host getter here then wraps its value in that helper. Replacing only the prefix keeps any path already inside a host, such as d2c_host's, and doesn't need a second set of environments.

The same helper has to cover the socket auth URL and the SSO endpoints. The socket host takes the bare host from the override via URI, and a separate port override turns off TLS in both socket services. A stored socket config host still wins over the override, which probably needs a look. Tests should pin down that a null override leaves urls identical. They should also check that a v1 url becomes override plus the original path, and that the d2c query string survives.